When the user opens the camera to take a new avatar in the phone settings screen and then backs out without taking a picture, the app still moves on to the crop step. Cancelling the camera should return quietly, with no crop and no upload attempt.

In onActivityResult, request code 100 goes to MLPhotoUtil.photoZoomFree only when data is non-null. Code 102 uploads only when resultCode is not 0, which is RESULT_CANCELED. Code 101, the camera capture, calls photoZoomFree(null) whatever the result. So a cancelled capture still launches the crop flow on a photo that was never taken. The fix is to guard 101 by resultCode != 0, the same way 102 is guarded. A data null-check would not work here: for 101 the photo comes in with null, and the code passes null to photoZoomFree, so the result code is the only sign of a cancel.

The same unguarded 101 branch exists in the audit screen and in MeFragment (through MLPhotoFragUtil.photoZoom). Those need the same guard so all avatar flows act alike. The comment above the branches also has to be updated to say that 101 now needs a non-cancelled result. A test should check that a cancelled 101 never reaches photoZoomFree, that an OK 101 still reaches it with null, and that the 100 and 102 paths behave as before.